When a profile is installed through provisioning, the networks listed in its network directory are not picked up by the app's network lookup. A hotspot such as a GIS portal network in the new profile's directory stays unknown until something else reloads the records. Deactivating the client also leaves the old directory's networks behind, so the app can still match networks from a profile that has been removed. Installing a profile should make its directory networks visible to the lookup right away, and deactivation should clear them. The provisioning test should cover both cases.

Right now installResources in ProvisionManager downloads the response's resources into Profile_update, validates them, and swaps them in as the current profile. It reloads the blacklist network records with BlacklistDatabase.loadBlacklistNetworkRecords and swaps the ConfigManager and BlacklistDatabase instances. The network directory files come in with the profile, but nothing tells WifiNetworkHelper to reload its records. On the other side, deactivate deletes the Profile directory and uninitializes ConfigManager, and WifiNetworkHelper is left holding whatever it had loaded. That explains both symptoms: the lookup goes stale after an install, and networks are left behind after a deactivation.

The fix sits next to the calls that already exist. In installResources I call WifiNetworkHelper.getInstance(context).loadRecords() right after the blacklist records are loaded, which is also before ConfigManager.swapInstances. I still need to check which profile directory loadRecords reads from at that point. In deactivate I call handleDeactivation() on the helper after the profile directory is deleted and before ConfigManager.uninitialize. I could instead have the helper notice profile changes on its own, but ProvisionManager already drives the blacklist reload and the instance swaps by hand. Putting the directory reload in the same place keeps all the install-time refresh work together. I will update the javadocs of installResources and deactivate to mention the network directory.

For the test, the zip served by the mock server needs an Engine.xml whose NetworkDirectory points directory 12 at dir12.xml. That file lists a WifiEntryPoint with SSID CafeNet, Security 1 and AuthenticationMethod GI. The test's reflection reset list has to include the instance fields of WifiNetworkHelper and IpassNetworkCache, so no singleton carries over between tests. In setup I create WifiNetworkHelper with the test's application context, the same way ApplicationPrefs is created there, so an app-start thread cannot create it first with a different context.

After the activation succeeds and the OnActivation action has run, the test should confirm the directory network through the app's real lookup path, not only through the helper. IpassNetworkCache.getNetworkRecord("CafeNet", "Open") should return a record whose directory id is "12". That ties Security 1 to the "Open" security type, which I should check against the mapping the parser actually uses. Then the test calls manager.deactivate(false, false, null) and checks that WifiNetworkHelper.getRecordCount() is 0.

One edge case is ordering. If the cache answers from state it built before the install, the lookup would still miss, so I need to confirm IpassNetworkCache reads through WifiNetworkHelper and does not keep its own stale copy. Another is deactivation from a state where no profile was ever loaded. handleDeactivation should then be a harmless no-op, which is probably already true but still needs a look.